The Notifications row in profile settings opens the same basic notification-status page as the Device notifications row, so users cannot reach the real push settings (including do-not-disturb) from it. That row should open the push settings page. If that page cannot be opened, it should still show the basic notifications page.

Right now `rowSettingsNotifications` and `rowSettingsDeviceNotifications` both call `openUtilityPage(ProfileUtilityActivity.MODE_NOTIFICATIONS)`, and a comment says outright that they open the same page. I want the Notifications row to go through the app's `push_setting` route instead. I will hand it a `ProfileSettingsClickListener(this, 1)` rather than writing a separate lambda. I need to check that index 1 in that listener really maps to the `push_setting` route. The Device notifications row keeps its current behaviour.

A route can fail, for example when the router is not set up. In that case the user should still get a page and not a dead tap. So `ProfileUtilityActivity` has to accept a "notification_fallback" mode and treat it like `MODE_NOTIFICATIONS`: same title, same permission status. The test should start `ThingWrapper` with its route and service listeners and let the main looper idle. It then builds the settings activity, clicks the row, and asserts that the next started activity is `NodisturbSwitchActivity`.